The notes list in the contents panel is still written against the old annotations AnnotationItem, while the rest of the app is moving to the shared model AnnotationItem. Until it is switched over, the adapter does not fit the data the panel now hands it. It should work the same on the shared item: highlight colour, highlight and note text, chapter title with fallback, page info, time stamp, and the click on a note that reports whether the item comes from another version of the book. This matters so the notes tab keeps working through the move and doesn't keep a second item type alive.

Today NotesListAdapter imports AnnotationItem from the annotations package. It reads the colour through getColor, the note through getNoteText, the page through getPageIndex, and the stamp through getNoteDate or getHighlightDate. bindHighlight turns the colour hex into a background or span colour. The row binding shows the chapter title, falling back to the title of the note's page when the item has none or useNoteTitle is off. The page comparison near the bottom checks PDF books by page index and other books by the numeric page string.

The shared model AnnotationItem uses different names for the same data: getHighlightColor, getNoteContent and getPageNumber. It has getPageLabel(context), getPageString and getHighlightText. It also gains a chapterTitle field with getChapterTitle, so the adapter's fallback logic can stay as it is. For the stamp I am moving to getNoteLabel(context) when there is a note and getDefaultTitle(context) otherwise. I still need to check that these return text suited to the time view, because the empty check that hides it stays the same.

I am doing a rename at each call site rather than adding old-style aliases to the model class or wrapping it in an adapter type. Aliases would keep two vocabularies alive and would undo the point of the move. The logic in the adapter does not change, only where the values come from.

The note click currently calls actionListener.onItemClick. Its listener is the ItemCheckListener from the listeners package, and that interface's method is onItemChecked. So the call becomes onItemChecked with the same position and the same version flag, which is derived from whether versionIcon is visible. Anything that implements the listener probably needs a look to confirm it handles the click there. Other callers of the old AnnotationItem, and the bookmarks tab moving to BookmarksListAdapter, are part of the same move elsewhere.

Some edge cases need to hold through the switch. An item with an empty chapter title, or with useNoteTitle false, must still fall back to getChapterTitle of its page number. An empty stamp must still hide the time view: INVISIBLE on EPD devices, GONE elsewhere. The page comparison must keep its split. PDF books compare getPageNumber against the page. Non-PDF books parse getPageString only when isNumber holds.

A test should bind a note item and a highlight-only item and check the text, colour, page info and stamp. It should check that a note click reaches onItemChecked with the right position and version flag. It should also cover the PDF and non-PDF page comparison cases.